Two defects in the romaneio loading-note helper need fixing. First, the grouping key built by createKey joins the romaneio id, billing client code, order type, payment condition and the two economic index ids with no separator. Different combinations can therefore produce the same key; for example, romaneio 1 with client 23 and romaneio 12 with client 3 both start with "123". Second, validaPreContabilidade stops checking a note's items as soon as one item has no pre-posting origin, so problems in later items go unreported. Distinct combinations should always get distinct keys, and every item with an origin should be validated.

Today createKey appends each id's string form directly after the previous one. Because the ids vary in length, the boundaries between them are lost. Two different tuples can produce the same text, as the method's own comment admits with the 1/23 versus 12/3 case. Anything that groups pedido volumes by this key could then merge items from different romaneios or clients into one note. I'll place a "|" between the fields. The ids are integers rendered with toString, so they probably never contain that character, and this is enough to make the key unambiguous. I don't want to drop the string key for a composite object. That would ripple into every caller that stores or compares the result. With a separator, the return type and the non-null preconditions stay the same, and the comment becomes accurate. I still need to check whether any caller parses the key or persists it. A stored old-format key would stop matching after this change.

In validaPreContabilidade, the loop over getItensNotasClientes uses break when getOrigemPreLancamento returns null. That exits the whole scan, so any later item with an invalid tpEstruturaGerencial or a non-positive vlLancamentoIndexador is never inspected. An item with no origin has nothing to validate, so the right move is to skip just that item with continue. The rest of the method, including how it returns a message, stays as it is.

Tests should cover both fixes. For the key, the 1/23 versus 12/3 pair must now yield different strings, and one full key should match the pipe-delimited form exactly. For validation, a note whose first item has a null origin and whose second item has an invalid pre-posting must now return the error instead of passing.